Saving download state swallows errors silently. If the batch update fails, nothing is reported. If resetting paused downloads throws, the link lines are never saved at all. Failures should be visible, and the link-line save should still happen even when the pause reset fails.

In SaveStateThread, the transaction loop catches Throwable and does nothing. The comment says errors are ignored, so a failed update leaves no trace. The transaction is still ended afterward, and without setTransactionSuccessful it rolls back. In case 1, DownloadQuery.resetPaused(7) and the start of a new SaveStateThread(8) share one try block with an empty catch. Any exception from resetPaused therefore skips starting the thread that saves the link lines, and that data is silently lost.

I keep the catches, because the rollback and end/close logic depends on continuing past a failure. Each catch gets printStackTrace so the failure is reported, and the comment changes to match. I move the creation and start of the mode-8 thread out of the try, after the catch, so it runs whether or not the reset succeeded. It still follows the reset attempt, which keeps the ordering the comment describes. A test should make resetPaused throw and check that the link-line save thread still starts.